The launcher has only the home screen. There is no app drawer to open, and the hidden-apps feature has no working entry point. Swiping up on the home screen should slide in a drawer listing every app, with a predicted row that also surfaces newly installed apps. Back should close whatever is open on top, one layer at a time, before closing the drawer. Turning app hiding on should start with setting a pattern, and turning it off should ask for the pattern first. Hidden apps and their widgets must stay off the home screen.

Right now the launcher's onCreate sets the layout, finds the workspace and starts the loader. bindAllApps only copies the apps into mAllApps. onBackPressed does nothing, and onClick only launches a ShortcutInfo. The drawer pieces and the hidden-apps pages expect a host that supplies the drawer view, a transition controller, a drag controller, the pattern page and a way to strip widgets. HideAppsSelectView, for example, calls mLauncher.getAppsView() and mLauncher.removeAppWidget(packageNames). None of those entry points exist on the activity yet, so nothing opens the drawer and the hide flow has nothing to call.

I'll host the drawer in the same window instead of starting a separate activity. The transition controller shows it by animating translationY, and the drag into the workspace needs the drawer and the drag layer in one view tree. Workspace.beginDragShared starts the drag and then calls launcher.hideAppsView(true). So setupAppsView inflates the drawer into the root view found by R.id.launcher, and I still need to check that the layout has that id. It hands the drawer to AllAppsTransitionController and adds a full-size HideAppsViewPlaceHolder that stays GONE until needed. For gestures I override dispatchTouchEvent and feed every event to the controller before calling super. The controller only watches through a GestureDetector, so taps and scrolls still reach the icons underneath.

On each bind the apps go to the drawer with setApps, the predicted apps are refreshed, and then tryAndUpdatePredictedApps runs. To find "newly installed" apps I compare the incoming list with the drawer's current alphabetical list, but only from the second bind on, guarded by mAllAppsBound. Otherwise the first load would flag every app as new. Hidden apps are never counted. In onClick, when the drawer is visible and the tag is an AppInfo, I drop the app from the new list and add a click count before any launch happens.

Back works inside out. If the pattern page is visible it closes. If the drawer isn't visible, back falls through to the existing no-op. Inside the hide view's select page, back closes its search results first, then the select page. Otherwise back dismisses the guide, then the drawer search, then the colour filter, and only then the drawer itself.

For the hide switch, turning it on opens the pattern page in set-password mode. Turning it off opens unlock mode with IS_FROM_CLOSE_HIDE_APPS_VERIFY in the bundle. On success handleCloseHideAppsDialog turns the switch off, closes the page and calls mModel.forceReload(); I need to confirm the model has that method. The fingerprint offer appears at most once. It is skipped when fingerprint is already on, a dialog is already up, the pref says it was shown, or the device lacks hardware, an enrolled finger or a screen lock. The pref is written with commit before showing, and the field is cleared on dismiss. removeAppWidget walks each CellLayout's children from the end, because it removes while iterating. It skips widgets whose provider info is null and deletes matching ones from the database.

Alongside this, LauncherModel must skip hidden component keys when auto-placing apps on the desktop, and only while hiding is on. Workspace needs isSwitchingState and beginDragShared, a minimal PopupContainerWithArrow supplies drag options, and HideAppsSelectView passes AppInfo rather than ShortcutInfo. Tests should cover:
- the back order across the layers
- no apps flagged as new on the first bind, and only unseen non-hidden apps flagged on later ones
- widget removal limited to the given packages, with null providers tolerated
- the fingerprint dialog appearing only once